When a page in the SDK's web view fails to load, the error page appears, but its "重新加载" (reload) button does nothing. It calls `android.reload()`, and no such JavaScript object exists. Tapping reload should load the failed page again, so users are not stuck on the error screen.

The web view sets up its chrome client and web view client. Going by the existing test, when the current page errors, the error page containing "内容加载失败" is loaded as data once progress reaches 80. The error page's reload button calls `android.reload()`, but the web view never registers any JavaScript interface under the name "android", so the call goes nowhere. The fix is to register an object whose `@JavascriptInterface` method `reload()` loads `mCurUrl` again. JavaScript bridge calls arrive on a background thread, and `loadUrl` must run on the main thread. So I hop through `YWUtils.mainThread` with a `Worker` rather than calling `loadUrl` directly. An anonymous class is enough. I write it without lambdas to match the anonymous-class style the dialog classes are being converted to in the same change.

For the test, I extend the error-page case. I fetch the "android" interface from the shadow and invoke `reload` reflectively. Then I assert that the last loaded URL equals the failed page.